The preferences dialog has two locale problems. Pressing "set as default" with no language row selected still marks the preferences as changed and stores an invalid selection. Closing the dialog also leaves it registered for locale-change notifications, so closed dialogs keep getting updated and are never freed. Both should stop.

In the handler for setAsDefaultButton, the only check is whether selectedLocaleIndex differs from localeList.getSelectedIndex(). When nothing is selected, the list returns a negative index. That differs from any real stored index, so setAltered(true) fires and selectedLocaleIndex takes the invalid value. Anything that later uses it to look up a locale will probably fail or pick the wrong entry. I'll add a guard that requires the selected index to be at least zero before the existing comparison. A test should press the button with an empty selection and check that the altered flag and the stored index stay untouched.

The dialog registers itself with the LocaleChangeManager singleton, which holds its listeners strongly and can only add them. I'll add a matching removeLocaleChangeListener method to the manager and call it in closeDialog before dispose(). I still need to check whether the dialog can also close through the window's close button without passing through closeDialog. A test should close the dialog, fire a locale change, and confirm the dialog no longer reacts.